The settings click handler is cluttered with statements that do nothing. Several branches assign `LockSettingPreference.SETTINGS_FLAG` to a local that is never read, and several call `getClass()` on the activity and ignore the result. This noise makes the real behaviour of each action hard to see. It should be tidied so each branch shows only what it does, and behaviour must stay the same.

In `onClick`, a local `int i` is declared and then set to `LockSettingPreference.SETTINGS_FLAG` in case 0, case 2, case 3 and the default branch. Nothing ever reads it. Cases 2 and 3 and the default branch also call `getClass()` on their local copy of `activity` and throw the result away. That call can only matter as a null check, since it throws if the reference is null. Right after it, each branch uses the same reference anyway, calling `startActivity` on it, so the implicit check adds nothing. Reading a static int field could, at most, trigger class initialisation of `LockSettingPreference`. But these handlers belong to that activity's own instance, so the class is probably already loaded.

I will drop the local and all of these dead statements, and keep the intents, their targets, and the try/catch around the browser launch exactly as they are. I am also clearing the same kind of unused `SETTINGS_FLAG` locals and `getClass()` calls in sibling classes such as `SettingsResultHandler` and `AdSetupRunnable`, so the cleanup is consistent across the project. A test only needs to pin down that each action still launches the same intent: the password-setting action, the wallpaper chooser, and the browser view.